In the second client's layout, the bottom tab bar has room for only a limited number of menus. Any menus beyond that are cut from the bar, and users cannot reach them at all. The bar's last tab should open a "find" page. That page lists the cut menus by title, and tapping a title should show that menu's news list under the find tab. This lets every configured menu be reached.

Right now showMenuFragment builds a fragment for each menu. Menu id -2 gets createMyFragment plus the import-news class. Every other id gets createNewsContainers with its menuid, and only the very first list waits for loadNews. A pseudo-menu with id -3, standing for the find tab, would therefore be treated as a news list with a nonsense menuid. I add a branch for -3 that creates FindFragment. It goes beside the -2 branch so the existing show/hide and tag bookkeeping covers it for free. The fragment needs to know where the cut menus begin. I pass "first" as hasFullMenu_count() - 1, since the find tab takes the last slot. FindFragment lists the backup splash menus from that index on. A tap calls selectMenuItem on the activity with that position, so the news list appears under the find tab. I also update the doc comment to describe id -3.

Still to check: whether hasFullMenu_count() - 1 really matches how the tab bar is cut. The test pins this down. With six backup menus, the fifth tab shows two titles, and the second is "Menu 1". Tapping it loads a list tagged "102" that holds one item.